The fridge repository builds its product list through an unclear helper, `me.a_2.J`, which makes adding and removing products hard to read. The same helper is used for immutable lists across other modules. Use the standard immutable-collections conversion instead, so the code is clear and consistent everywhere.

Today `FridgeRepositoryImpl` handles an add by copying `stateFlow.value.products` into a mutable list and appending the value. A remove does the same copy and drops the first equal product. In both cases the result is wrapped in `me.a_2.J` before `copy` writes it back. That helper's name says nothing. Going by the `products` field type, it probably produces an immutable list. So I'll switch to `toImmutableList()` from kotlinx.collections.immutable, which states that intent directly.

The early return when `isFull` stays as it is. So does remove-first-match, and so does the unchanged list when nothing matches. I still need to check that the `products` property type accepts what `toImmutableList()` returns. The other call sites of `me.a_2.J` in the mapping and search code need the same replacement. A test should pin down three things: adding to a full fridge returns false and leaves the list alone, removing one of two duplicates leaves the other, and removing a missing product keeps the list equal.